In LeftMenuView, the PopupPanel field and the matching constructor parameter are both called `listener`. That name suggests a callback object, not the panel the menu belongs to, so the code is harder to follow. The field and parameter should be named for what they hold. Behaviour must not change.

LeftMenuView implements View.OnClickListener. It stores the PopupPanel it is built with in a field named `listener` and assigns it from a constructor parameter of the same name. In a class that is itself a click listener, a field called `listener` reads as some other callback target, when it is really the panel that hosts the menu. I am renaming both the field and the parameter to `panel` so the type and the name agree. This matches the companion cleanup in LayoutScrollRunnable, where the ScrollLineHelper field now shares its constructor parameter's name.

This is a pure rename. The field is package-private, so I still need to search the class and the rest of its package for uses of `listener` and update each one. Any missed use would break the build rather than change behaviour. Callers of the constructor don't change, because they pass arguments by position. Nothing new needs a test. Compiling and confirming that the menu still opens and dismisses the panel as before is enough.